The data-binding Impl classes build their static sViewsWithIds maps from view ids under R.ViewIds. Android generates view ids under R.id, so these references do not match and probably stop the module from compiling. The ids need to resolve to the real view ids so the bindings build and map the right views.

In AdapterCompanyTagBindingImpl, the static block fills sViewsWithIds with iv_icon, tv_name and view_line at slots 1 to 3, all read from R.ViewIds. Android puts layout view ids in the nested R.id class. If R.ViewIds doesn't hold the same values, the class probably won't compile, or the map will carry ids that don't match the inflated views. I'll only change the qualifier to R.id. The slot numbers stay as they are, because the constructor casts depend on them. I won't add an alias class that mirrors R.ViewIds, since that would hide the mismatch instead of fixing it.

The same R.ViewIds pattern appears in many sibling Impl classes, including AdapterCompanySubTagBindingImpl, AdapterCompanyBindingImpl, ItemEmailTypeBindingImpl and DialogForwardMessageBindingImpl. All of them need the same swap, and I should search for any remaining uses. Each id, such as tv_email_type or view_line_2, has to exist in R.id, and that still needs checking. The test is a build plus a check that inflating each layout binds non-null views in the expected fields.